Adapters across the app still cast every findViewById result, for example (TextView) convertView.findViewById(...). The casts are redundant noise and lint flags them. The view lookups should read without casts, and behaviour should stay exactly the same.

In YXDIncrementServiceAdapter's getView, name, money and icon are each fetched with an explicit cast to TextView or CircleImageView. The other adapters repeat the same pattern, most of them when they fill their view holders. The casts are probably left over from the era when findViewById returned View. If the project compiles against an SDK where the method is generic, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK supports this. Otherwise the build breaks everywhere at once.

I am only dropping the casts. I am not switching to view binding or a holder pattern here, so the change stays mechanical and easy to review. The sellvalue/sevicefee money formatting and the cnname text stay untouched. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The check is that the project compiles and that the existing list and grid screens render the same as before. A new unit test adds little.